After OTP confirmation in the DDT screen, the tracking log writes the whole customer profile, serialized to JSON, into the logs. Personal data should not end up there. The log entry should still record that the OTP-check event fired, but without any of the profile's contents.

In the observer on viewModel.getCheckOTPNewEvent(), when the value is true, the code calls Helper.trackingLog with the event name plus new Gson().toJson(customerProfile). Only after that does it store the profile in InfoUserCache, call changePhoneNumber() and show mChangeSuccess. The serialization is only there to feed the log string, so every successful OTP check dumps the full profile object, probably including the updated phone number and other personal fields.

I'll keep the trackingLog call so the event stays traceable, but drop the serialized payload and log only the fixed tag. I considered logging a few chosen fields instead, but that reopens the question of which fields are harmless. The event name alone is enough to trace the flow. Gson then has no other use in this class, so its import goes as well. The caching, phone change and popup stay the same. A test should check that the logged message is just the event tag and that the cached profile still matches customerProfile.